The memo-loading code in NoMediaEntry is hard to follow because its local variables carry meaningless names like s1, s2, s4 and s5. A reader has to trace each one back to work out whether it holds a file-name suffix, the memo name before that suffix, a line read from the list file, or a media base name. The nearby explanatory comment uses the same opaque name. I want these locals and the comment to use names that say what they hold. Behaviour must stay the same: the same files are kept or dropped, and the same entries are matched.

The method walks flist and takes the part of each file name from its last underscore as a suffix. It drops any file whose suffix is not one of the six memoWithPlayer or memoWordWithPlayer variants, stepping i back after each removal and returning early once the list is empty. For the files that stay, it cuts the name before that underscore and splits it again at its last underscore. The part before the split becomes the hashmap key and the whole cut name becomes the value. Later, each non-empty line of a UTF-8 file is split on " |@| ". If the path in the first field exists, its base name is checked against the hashmap. The path goes into arraylist only when the base name is a key and base name plus "_" plus the second field is among the values. All of this runs through s1, s2, s4 and s5, and the comment explaining the split refers to "s2".

The fix is purely local naming. s1 becomes suffix, since it is the name from the last underscore on. s2 becomes memoName, the name with the suffix stripped, for example song_3. s4 becomes line, and s5 becomes baseName, which matches PathUtil.getBaseName. I am leaving the long chain of equals checks, the index stepping in the removal loop, and the as array alone. Changing those would alter control flow or structure, and I want this to be a change a reviewer can confirm by reading alone. The worked example in the comment has to say memoName instead of s2, or it will point to a variable that no longer exists.

The edge cases are the ones the code already handles, and they must survive as they are. A name with no underscore leaves suffix empty and is dropped, because j is -1. A memo name with no underscore adds nothing to the map. A later file with the same key still overwrites the earlier value. The match still uses containsValue, which scans every value and not only the one under baseName. The rename keeps that check exactly as it is. Whether it is the right check is a separate question, worth its own look rather than being folded into this change.

Each new name is used only inside its own block, so there is nothing else to update in this file and nothing outside it. A test should fix the current behaviour before and after the rename. Feed the method a directory with valid memo files, an unrelated file, a file with no underscore, and two files sharing a key. Also give it a list file whose entries point to existing and missing paths. Then assert exactly which paths end up in arraylist.